The ad listener's rewarded-video callbacks carry a redundant cast on the helper returned by `SdkHelper.getImpl()`. It adds noise and lint warnings without doing anything. Clean it up as part of a wider tidy of redundant code, keeping the callback behaviour the same.

Both handlers in AdsListener do the same thing. They check that paramsList is non-empty, read its first element as an int, and act only if it equals 1. Each then wraps `SdkHelper.getImpl()` in an explicit `(SdkHelperImpl)` cast, assigns it to a local, and calls `doCallbackJs` with `videoCallbackId`. The code passes -1 in the incomplete-view path, which also shows the toast, and 0 in the reward path. The cast is probably redundant because `getImpl()` likely already yields an `SdkHelperImpl`, either through a declared return type or a generic. I still need to check its signature before dropping the cast, or the assignment won't compile. The same tidy-up also removes the redundant `toString()` and `+ 0` in PolicyUtil and replaces the UIUtil literal with `View.SYSTEM_UI_FLAG_IMMERSIVE`.

I'll keep the local variable rather than inlining the call, since it is used twice per call. The behaviour should be identical. A test should pin this down: a first param of 1 triggers `doCallbackJs` with -1 or 0 as appropriate, any other value does nothing, and null or empty lists are ignored.